The `fromNalUnit` parameter currently named `offset` is actually the NAL unit's total byte length, not an offset. The misleading name invites callers to pass a start position and get wrong sizes or null. The signature should say what the value means, with behaviour unchanged.

In `fromNalUnit`, the second argument goes straight to `BitReader` as its second argument, with 0 as the third. That is probably the readable byte count, with 0 as the start position. The same value then gives the SPS payload size: `len` is that value minus `prefixLen` minus the two header bytes, and `payloadOffset` is `2 + prefixLen`. That subtraction only makes sense if the value is the total size of the buffer holding the NAL unit. So the name `offset` is wrong, and a caller reading the signature could reasonably pass a start index instead of a length.

I am only renaming the parameter to `length` and using the new name at both places it is read. No logic changes. Parsing stays fixed at position 0 of the array, so adding a real start-offset parameter is a separate change I am not making. Java parameter names are not part of the call site, so callers still compile. They are still worth checking to confirm each one already passes a length. A test can confirm that an HEVC SPS with and without a start-code prefix still produces the same size as before, and that non-33 NAL types still return null.